The helper that builds authenticated API URLs from a service, its token and an endpoint path sits on a class called ItemHolder. That name hides what it does, which confuses readers of the upload code. Rename it so the purpose is obvious wherever URLs are built, with no change in behaviour.

Right now UploadCommentImageTask builds its upload URL by calling ItemHolder.instance.buildUrl with the service, the result of AuthService.getToken(service) and the path "Social/UploadCommentImage". It passes the result to a MultipartUploader. The only thing this file uses the holder for is buildUrl, so a name about tokens and URLs fits much better than "ItemHolder". I want a straight rename of the class, keeping the instance singleton and the buildUrl signature. That way every call site needs only the import and the qualifier changed, and the arguments and the uploader setup stay as they are.

The class itself is probably renamed in its own file, and every other caller of ItemHolder in the project needs the same import and reference update, so a project-wide search is required. If any other code relies on the holder for things beyond URL building, the new name could mislead, so that still needs a look. Since behaviour should not change, a test should check that the built upload URL for a given service and token is identical to before.